The entry activity is still written against the old catch-all utility class and the old name of the game view. Those helpers are being regrouped under clearer names, so the activity has to follow or the app will not build. The dialog listener types it implements are changing too. Behaviour must stay exactly as it is: the terms dialog shows until agreed.dat exists, the listed device models switch the device check off, and permission requests work as before. The startup path also needs to be drivable from tests, from a fresh install and from an already-agreed one.

Today onCreate asks Utils.fileExists whether externalDirPath plus "agreed.dat" exists. If it does not, it calls showAgreement; otherwise it calls initGameView. initGameView fills appState.label from Utils.deviceModel. A null model becomes "NullDevice". Three Samsung models turn Utils.deviceCheckEnabled off. It then builds a NumberGameView, adds it to mainLayout and shows the main menu. Both dialog paths stash an argument in a Utils.Result on the DialogOptions. The permission path reads index 0 back as a String array, filters it through Utils.missingPermissions and requests it under code 1. The agreement path falls back to getAgreementText when Utils.isBlank, and on agreement writes the byte 1 at offset 0 of agreed.dat via Utils.writeFile before calling initGameView.

None of that logic needs to change. The trouble is the names it leans on. The helpers now live in Helpers. The container handed to dialog listeners is Helpers.ArgumentBundle, which says what it is better than "Result" did, since it carries arguments into the listener rather than a result out of it. The game view is GameSurfaceView. The generic writeFile becomes writeByte, paired with writeInt, so the call site states what width it writes. DialogOptions.ParamEventListener now takes an ArgumentBundle<Object>, so both anonymous listeners here must change their onEvent signature, not only their construction, or they will no longer override anything.

I could leave a thin Utils that forwards to Helpers, or keep NumberGameView as a subclass alias, so this file need not move. I would rather not. That leaves two names for every helper and lets the old ones creep back into new code. Renaming at the call sites is mechanical and keeps one vocabulary. The class comment that names the hosted view and the inline comments that mention deviceCheckEnabled and missingPermissions get the new names too, so they do not point at things that no longer exist.

A few edge cases deserve attention. Helpers.fileExists returns false for a null path, and isBlank treats null and whitespace-only text alike, which matches how this file already uses them. writeByte returns -1 on failure and the activity ignores the return value, so a failed write would just show the terms again on the next launch. The existence check concatenates externalDirPath with the file name, while the writer builds new File(dir, name). Those agree only if externalDirPath ends with a separator, and that still needs a look where appState sets it. The permission path still relies on index 0 holding the String array.

Elsewhere, every other user of Utils, Utils.Result or NumberGameView has to follow in the same step. That probably includes MessageDialog and the game view itself. Any other caller of deviceCheckEnabled must now read it from Helpers, or the activity's override will silently have no effect.

Tests should pin down the visible startup behaviour under Robolectric. A launch without agreed.dat shows the terms dialog and leaves gameSurface null. Clicking agree creates agreed.dat holding the byte 1 at offset 0 and then yields a GameSurfaceView inside mainLayout. A launch with agreed.dat already present goes straight to the game view and the main menu. A further check should confirm that the permission dialog's stored array reaches its listener intact.